The search bar's magnifier icon uses placeholder artwork, so sighted users can't reliably tell what it stands for. Its meaning is only exposed as a content description. It should show the word "Search" visibly beside the icon, as the app's other placeholder icons are starting to do.

In AnimatedSearchBar the search affordance is a material3 Icon painting app_revamp_mezz_search_20dp at 20dp with the default icon tint. Its only label is the contentDescription taken from R.string.search. Because the art is a placeholder, that label reaches screen readers but nobody looking at the screen. The shared WordIcon composable draws a painter with its word beside it, and other screens are moving their back, call, calendar and directions icons onto it. I'll use it here too rather than add a separate Text next to the Icon, so the pattern and its accessibility handling stay in one place. The same string resource becomes the word. The size modifier moves to iconModifier so only the glyph stays 20dp and the label sits outside that box. The tint passes through unchanged, and the material3 Icon import goes away because nothing else in the file needs it.

The Row already has an 8dp Spacer after the icon before the next element. With the word added, the bar gets wider, and the collapse/expand animation probably needs checking so the label isn't clipped. A test should confirm that the "Search" text is displayed and that the node still carries that label for accessibility, without being announced twice.